In the test that checks an item push opens the item over its section, the comment before the tap is garbled. It reads "opens the section named the user allowed the location earlier", which mixes two clauses. It should clearly say that the user has already granted location and that the splash opens the section named in the push, so readers follow the test's setup.

The comment in itemMessageOpensTheItemOverItsSection runs two ideas together. One is that the splash opens the section named by the push. The other is that the user has already allowed location, which the next statement sets up by granting ACCESS_FINE_LOCATION through shadowOf on the application. As written, "the section named the user allowed the location earlier" reads as if the permission names the section. That misleads anyone trying to work out why the grant is there.

I'm only rewording the comment. The location grant becomes a parenthetical on the app start, and the section clause names the push as its source ("the section the push names"). I'm keeping it to two lines to match the surrounding style. The receive call, the permission grant, the splash activity built with Robolectric from the tapped notification, and the waitUntil check all stay as they are. Since only the comment changes, behaviour is unchanged and no test needs adjusting. The test still pins down that the splash starts a next activity after the tap.